The sync order manager repeats bare literals for its SharedPreferences file name, storage key, access mode, log tag and the two action codes that `handleAction` accepts. The tag also exists as a constant, but most log calls ignore it. This makes the code harder to read, and a typo in one copy of the file name or key would silently split reads from writes. Please make these values defined once and referenced everywhere, matching the cleanup being done in the history order manager. Stored data, log output and the action numbers callers pass must stay exactly as they are today.

Right now `loadSyncOrders` and `updateSyncOrders` each open preferences with the string "SyncOrder" and mode 0, and they read and write under "syncOrderList". `handleAction` compares the incoming int against 1 for save and 2 for update. The class already declares `TAG` as "SyncOrderOperator", yet the debug and error calls pass that same string literally. Nothing is broken, but the file name and key are duplicated between the read and write paths. If the two ever drifted, loading would quietly find nothing. The meaning of 1 and 2 is also only guessable from the method they dispatch to.

I want one private name each for the preferences file, the list key and the two action codes. I'll use `Context.MODE_PRIVATE` in place of the 0 and `TAG` in every log call. The history order manager is getting the same treatment with parallel names. I considered pulling the shared pieces, the action codes and the mode, into a common holder. But each manager has its own file and key, and the two `handleAction` methods already differ: the history one swallows exceptions and this one lets them reach the caller. Keeping the constants per class matches that separation and keeps the change mechanical.

The constraint is byte-for-byte equivalence. The new constants must hold "SyncOrder", "syncOrderList", 1 and 2, because installed apps already have data under that file and key, and callers pass raw ints. `MODE_PRIVATE` is 0, so nothing changes there. `TAG` already equals the literal it replaces, so log filtering is unaffected. I won't touch the encode/decode pairing on either side, since that is what makes existing stored data readable. `saveSyncOrders` and the rest of the file probably contain the same literals and still need a look so no copy is left behind. Callers of `handleAction` could move to the named codes too, which also needs a look.

A test should write orders through the update path and read them back with `loadSyncOrders`. It should also confirm that data stored under the old file name and key still loads. Another check should show that `handleAction` with 1 and 2 still reaches save and update respectively.